The printer port service has threading and lifecycle problems. Port checks run on a thread pool and swallow every exception without a trace, so failed checks and the missing reconnect pass that follows can't be diagnosed. The reconnect queue is an ordinary linked list that is touched from more than one thread. Handler messages can still fire after the service is destroyed. The service should keep its queues consistent across threads, stop its pending work on destroy, and log failures of the port-state check.

Today `checkPrinterPortState` submits work to `ThreadPoolManager` and wraps it in a try that catches `Exception` as `ignored` and does nothing. Its own comment says any exception ends the pass and that `MSG_CHECK_PORT_STATE` is then not sent, so a reconnect round is skipped with nothing in the logs. Both `printerQueue` and `reconnectQueue` are plain `Deque` fields that get reassigned to new `LinkedList` instances during initialisation. They are probably read from the handler and the pool threads as well. Also, `onDestroy` unregisters `stateReceiver` but leaves the handler's queued messages in place, so a delayed check can still run against a dead service.

I'll log the caught exception through `LogUtil.logDebugTagged` with `logTag`. I'm not rethrowing, because a crash in a pool thread is worse than a skipped pass. I'll reword the comment so it says the exception is logged. I'll mark both queue fields `@Volatile` so a reassignment on one thread is seen by the others. I'll make `reconnectQueue` a `ConcurrentLinkedDeque`, since it is the one likely mutated from different threads. I'm not wrapping every access in `synchronized`, because a lock-free deque avoids touching each call site. `printerQueue` stays a `LinkedList` for now; whether it needs the same treatment still needs a look at where it is mutated. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending message and callback. Work already running on the pool can still post afterwards, so that edge remains.

A test should check three things. Destroying the service leaves no pending `MSG_CHECK_PORT_STATE`. An exception thrown during a check produces a log entry. The reconnect queue tolerates concurrent offer and poll without `ConcurrentModificationException`.